The contact-picker screens and their callers pass raw numbers to each other: request code 101, result codes 200, 201 and 301. The tests copy the same literals. Nothing ties a number to its meaning, so a typo or a reused value stays silent until a result is routed wrongly. I want these request and result codes to have meaningful names, owned by the fragments that send or expect them, with every caller and test using those names. The values and behaviour must not change. The test class header also cites opaque item numbers that should be dropped.

Today the picker flow works on bare integers. In the tests, the pick helper and multiSelectAnswersTheTickedIds put "request_code" = 101 into the bundle and call ContainerActivity.startFragmentForResult with 101. The assertions then check result code 200 for a single teacher pick, 301 for the multi-select ticked ids, and 201 for both the whole-class choice in BookPersonFragment and the multi-class confirm in BookPersonMultiSelectedFragment. The same numbers are probably hardcoded inside those fragments and in whoever handles onActivityResult. Matching by convention is fragile. Two fragments already share 201, and nothing but a reader's memory says whether that is deliberate.

My plan is for each fragment to declare the codes it answers with. BookPersonFragment gets RESULT_SINGLE and RESULT_ALL. BookPersonMultiSelectFragment gets RESULT_MULTI. BookPersonMultiSelectedFragment gets its own RESULT_ALL. I am not putting everything in one shared constants holder, because the meaning belongs to the screen that produces the result and callers already reference those classes. The request code belongs to the caller that launches the picker to send a message, HomeSterileFragment, as REQUEST_SEND_MSG. I'm keeping a separate RESULT_ALL in each of the two fragments, even though both are probably 201, so neither class depends on the other. Any receiver that compares against both has to keep them equal, which I need to check.

The numeric values must stay as they are: 101, 200, 201, 301. Existing onActivityResult branches, and possibly other launchers I haven't found yet, rely on them. I'll search the project for each literal alongside "request_code", setResult and requestCode comparisons, and swap in the constants everywhere. 201 and 200 are common numbers, so I'll only replace the ones that really are picker results. The bundle key "request_code" and extras like "contact_sub_bean", "leaderIds", "teacherIds" and "classId" stay string literals. Renaming keys is a separate concern.

In the tests, every literal becomes a reference to the constant, so the tests document the contract and follow any future renumbering. A test that reads the constant can't catch a wrong value, but these tests check the routing contract between screens, and the values stay the same. The single-pick test still checks the finishing state, the result code and the picked user's id "3" and name. The multi-select test still checks the joined ids. The whole-class tests still check "2" and "11,13" for classId.

There is some housekeeping too. The ShadowActivity import in the test file is unused, since shadowOf returns the shadow without the name, so I'll remove it. The class Javadoc mentions J17–J21, which means nothing to a reader, so that reference goes.

After this the tests should compile against the new constants and pass unchanged. That confirms the fragments emit the codes their constants name, though not that the numeric values are unchanged. I'll also run the suites for home and messaging flows that consume these results.